The WAM controller bottom sheet no longer builds against the current shared code. The bottom sheet dialog base type, the WAM request body type and the file chooser's intent builder have all changed their shape, and this sheet still uses the old forms. It should compile again, still open the WAM web view, forward WAM events, handle file picking through the launcher, and keep its existing behaviour.

The sheet extends BaseBottomSheetDialog with itself as a type argument, overrides isBackInterceptable, imports WamDataRequestBody, and calls createIntent on the FileChooser with a parameter named callback. Those signatures have probably moved: the base dialog is no longer generic and may no longer declare isBackInterceptable, the request body type now lives under a different name, and createIntent takes filePathCallback. Any one of these breaks the build. I'll drop the type argument from the supertype and keep isBackInterceptable as a plain property so that any code reading it still gets true. Since it no longer overrides anything, I still need to check how back interception is handled now, because the base dialog may not consult this value anymore. I'll use a named argument for filePathCallback so the call stays readable and can't pick up the wrong argument order.

For the request body, I'll import WamDataRequestBody2 under the alias WamDataRequestBody rather than renaming every use in the file. This keeps the change small and the rest of the file untouched, but I still need to confirm that the new type's fields match the way this sheet uses them. A test should show that the sheet builds, that file picking still sends the web view's callback and accept types to the launcher, and that WAM events still reach onWamEventReceive.